In the parameters window, the table-range field (SAI_table) only accepts a full range such as "012-001". A single table number like "12" is rejected, and the previous filter stays in place. Clearing the field does not clear the stored filter either. Users need a single table to be saved as "012" and an empty field to remove the filterplace filter on the member record.

Today the entry is checked against "[0-9]{3}?[-]?[0-9]{3}". The "?" after "{3}" only makes the quantifier lazy, so the pattern really asks for three digits, an optional dash, then three more. "12" fails and goes to the else branch. That branch hides IMG_check and sets filterplace to "" on the member buffer, but never writes the record. So the stored value stays "001-012", which the existing test even expects. I'll change the pattern to "[0-9]{1,3}([-][0-9]{1,3})?": one to three digits, with an optional dash-and-digits second bound. This keeps the reversed range "012-001" valid, and the existing code already orders it as "001-012".

With a single bound allowed, the "no second bound" test also has to match what the extraction returns when there is no dash. It currently compares vWD_Dernier with "0", which likely never matches for input without a dash. Comparing with "" probably does. I should confirm how the extraction and 3-digit padding treat a missing piece, so that "12" is stored as "012" and not as a range. In the else branch I'll call hModifie on member after clearing filterplace, so an empty or invalid entry really persists. The test should pin three things: "012-001" gives "001-012", "12" gives "012", and an empty field gives "".